The dialog logger turns integer error codes into readable names through a helper named `name$2`, and the state listeners use a sibling named `name$1`. Nothing in these names says what they convert, so it is easy to call the wrong one, for example a state lookup on an error code, and get a wrong event name such as a bad "ALICE_ERROR_" suffix in metrics. The wanted outcome is that each call site states clearly whether it names an error type or an engine state. Event names and the logging behaviour stay exactly as they are.

Today AliceDialogLogger builds its metrics event name as "ALICE_ERROR_" joined to the result of ToNumberPolicy$EnumUnboxingLocalUtility.name$2(errorCode). It also calls that helper in several Log.isEnabled() branches, where the result is thrown away next to params.toString(). Those branches pass the variable errorCode, the fixed code 26 for parse errors and the fixed code 2. The state listeners (LoggingListener, AliceEngineStateLogger) call name$1 on a state int instead. The two lookups differ only by a numeric suffix, and I think that is the real hazard. A reader can't tell from the call site which table a code goes through.

I plan to rename the helpers to nameOfErrorType and nameOfState and update every caller. In this file that is all five name$2 call sites. In the listener files it is the name$1 call sites. I am keeping the method bodies as they are, because any change to the returned strings would change reported event names. I could have wrapped the calls in small local helpers in each logger instead, but that leaves the ambiguous name at its source for any other caller, so renaming at the source is better. The rest of the project still needs a search for callers of name$1 and name$2 that I haven't updated yet. Since this is plain Java and Kotlin, any missed caller will fail to compile instead of failing silently.

The discarded calls inside the Log.isEnabled() blocks look like leftovers. I am not touching them here and will only rename them so that behaviour stays the same. A test should check that logging with code 26 and code 2 still reports the same "ALICE_ERROR_" event names as before. It should also check that a state change still reports ALICE_STATE_CHANGED with the same "state" value.